The connection-state helpers in the Bosch tracking helper are named isConnected2 and isConnecting2. The trailing "2" says nothing about what they do. It makes every call site read oddly, and it does not match the helper's own debug log, which already reports "isConnected(): …". TrackingService also calls one of these helpers in its state handling, so the odd name leaks outside the class. The helpers should have plain, descriptive names that say what they check. All existing callers should keep working, and connection and reconnection behaviour should stay exactly as it is.

Right now the class answers "are we connected?" and "are we connecting?" through two helpers with a stray numeric suffix. isConnecting2 is private and simply asks the SDK device manager whether it is connecting. isConnected2 is package-visible. It looks up the current DeviceConnection, logs its state and decides from that. Both are used all over the class: the discovery timeout check, runScheduledReconnection and its cancel log, onCalibrationStarted, shouldCalibrate, the management-mode toggle, checkAvailableDevices, and the register/unregister discovery listener paths. TrackingService also calls isConnected2 when its state is 4 and trackingMode is 1.

Nothing is broken functionally. The problem is naming. The "2" suggests there is some other isConnected these differ from, and a reader has to go and check. The log line inside isConnected2 already calls itself isConnected(), so the code disagrees with itself. I want the names to be isConnected and isConnecting, matching the log text and what the helpers actually test.

I could add new well-named methods and keep the old ones as thin wrappers, or mark them deprecated. There is no reason to keep them, though. isConnecting2 is private, and isConnected2 is package-visible with a caller I know about in TrackingService. A clean rename with every call site updated is simpler than leaving two names for the same check. The method bodies stay untouched; only the names and the references change.

There are a few edge cases. Both onCalibrationStarted and checkAvailableDevices declare local booleans already named isConnected and isConnecting, then log them. In Java, method names and local variable names live in separate namespaces, so "boolean isConnected = isConnected();" compiles and calls the method. I'll keep those locals as they are rather than rename them. One thing still needs a look: AbstractEventSender, or an interface this class implements, might already declare isConnected() or isConnecting(). If so, a private isConnecting() would be a visibility clash. A package-private isConnected() might also silently override something and change behaviour elsewhere. I need to confirm neither name is inherited before settling on them.

Beyond this class, TrackingService's state-4 check has to move to helper.isConnected(). I'll also search the rest of the project, tests included, for any other use of isConnected2 or isConnecting2. That covers mocks or spies that stub them by name, since those would otherwise fail to compile or quietly stop stubbing. The unregisterDiscoveryListener path checks connection twice, before and after forgetKnownDevice. Both checks need updating so shutdown is still guarded the same way.

Since this is a pure rename, tests should pin down that behaviour hasn't moved. With a connected current connection, shouldCalibrate returns false. With no connection and the manager not connecting, checkDiscoveryTimeout clears the discovered devices. runScheduledReconnection bails out when already connected or connecting. TrackingService in state 4 with trackingMode 1 returns early when the helper reports not connected. Any existing tests that reference the old names should be updated and should still pass unchanged otherwise.